The four colored toast helpers in AppManagerClass (success, info, warning, error) each build and show the MDToast in one chained expression. That leaves nowhere to inspect or adjust the toast before it appears, for example with a breakpoint or a future tweak. I want each helper to hold the toast it builds before showing it. What users see must not change.

Right now ShowSuccessToast, ShowInfoToast, ShowWarningToast and ShowErrorToast each call MDToast.makeText with the context, the message, MDToast.LENGTH_SHORT and a type constant, then call show() on the result straight away. Nothing is wrong with how they behave. The problem is that the toast instance never exists as a named value. I can't stop on it in a debugger, and any later tweak would mean rewriting the chained expression first. I will give each helper a local MDToast, assign the makeText result to it, and call show() on that local on the next line.

I'll keep the four methods as four separate bodies rather than folding them into a shared private helper that takes the type. That would be a larger change than I need, and it would hide which color each call site gets. Arguments, duration and type constants stay exactly as they are. Signatures stay the same too, so callers need no changes. In the signal-testing activity I am going the other way: there I inline single-use locals, the looper and the speed string, because nothing there needs to inspect them. There is no real logic to test. A quick manual check that each helper still shows its color with the short duration is enough.